Downloading a document or attachment fails whenever the server sends a Content-Type without a charset, such as a plain "application/pdf". Those files should download and open normally. Also, after an attachment finishes downloading, the body-text row should still fetch the body rather than treat it as already present.

The downloader passes `allowedTypes` to `BinaryHttpResponseHandler`, which probably matches each entry as a pattern against the whole Content-Type. Every entry today ends in ";charset=utf-8", so a response typed just "application/pdf" matches nothing and is rejected. I could strip the charset from every entry, but then the charset-bearing form would no longer match. A loose trailing wildcard would accept any parameters. Making ";charset=utf-8" an optional group keeps both known forms and nothing else. Because these are patterns, the unescaped dots in entries like "vnd.ms-works" match any character. I leave that as it is, and I add a comment saying the entries are full-match patterns.

Fixing attachments exposes a second bug. In `DetailActivity` the body row's `isExist` reads only `isDownBoolean`, and any finished download sets that flag. Once an attachment is downloaded, the body would be opened without ever being fetched. I add a check that the body file exists under "mmoa/" + `mDocId` + the file name. The test should download the charset-less PDF attachment first, then the body, and confirm both files are stored with the expected content and MIME types.